The image-loading helper is called `ImageLoader2`, and every caller in the app has to use that numbered name for bitmap loading and `findActivity`. The wanted outcome is one helper under the plain name `ImageLoader`, used the same way everywhere. A consistent, unsuffixed name makes the shared utility clearer and easier to find.

`JSHandler` imports `ImageLoader2` and, inside a runnable passed to `Tao800Application.runInBackground`, calls `ImageLoader2.loadBitmap(mActivity, url, ...)` with an anonymous `ImageLoader2.ImageLoadCallback` whose `onLoadSuccess` receives a `Bitmap`. Many other classes use the same pattern, including pager adapters, settings screens, share dialogs and a Kotlin push helper. So the rename has to touch every caller at once, or the build breaks on whichever file still points at the old name.

Here I only change the import and the two type references. The `loadBitmap` arguments and the callback body stay as they are, so behaviour should not change. I'd rather rename the class properly than keep a forwarding `ImageLoader2` shim, because a shim keeps two names alive. I still need to check whether another class called `ImageLoader` already exists that could clash, and search for leftover mentions, including in comments. No new test is needed beyond a clean compile and a quick check that images still load.